The app's state holders, such as the app list, pinned slots, default-launcher flag and now-playing state, are typed against an internal concrete state flow class and written through its low-level update call. The code should depend on the public kotlinx.coroutines MutableStateFlow interface and write through its ordinary value setter. That makes the code readable and keeps it off implementation internals.

In the loader, appsFlow and pinnedFlow from appLauncher are declared as StateFlowImpl. They are written with updateState(null, value), which is an internal compare-and-set entry point where null means "no expected value". It behaves as an unconditional set, so swapping to MutableStateFlow.setValue keeps the behaviour. The ordering also stays as it is. The sorted list is published before slot resolution, and pinned gets the new LinkedHashMap afterward, so observers can still briefly see the new apps with the old pinned map. I leave that as it is. The getClass() null checks can stay. I considered keeping the concrete type and only renaming the call, but depending on the interface is the point of the change.

This only compiles if the field types on AppLauncher change too, along with every other writer. That includes ActionHandler's pin update, MediaSessionMonitor's flows, and collectors like StateSink, which need to implement FlowCollector.emit. Other callers of updateState probably exist elsewhere and need a look. A test should confirm that after the loader runs, appsFlow holds the sorted list and pinnedFlow has a key for every Slot entry, with null where nothing matched.